Across the generated activity subclasses, the fields holding the auto-logout manager and the logout helper carry names, inactivityHandler and sessionTimer, that don't match what they hold. Anyone reading or maintaining activity code gets misled. The fields should be named after their types.

In onCreate, each generated subclass assigns AppAutoLogoutManager.getInstance(this) to a field called inactivityHandler. It also assigns ContextLogoutHelper.getInstance(this) to one called sessionTimer. The second name suggests a timer, yet the object is a logout helper. The first name hides that it is the shared auto-logout manager. I'm renaming them to autoLogoutManager and logoutHelper, the same way in every activity, so the names follow the types.

The assignments stay where they are: before injectExtras, before reading saved state, and before NetworkManager_ setup. So initialization order doesn't change. These fields are probably declared in a common base activity, and that declaration has to be renamed too. Any code that reads the old names must also be updated, and there are likely more such places than these activities. No behaviour changes, so the main check is that everything compiles. A test could confirm both fields are non-null once onCreate has run.